When the main screen opens, the server spinner ignores the server the user last chose and always shows the first entry. It should open on the remembered server, which is saved under the "tweak" preference. That way the user does not have to pick it again every time.

Right now onCreate calls serverSpinner.setSelection with the saved "tweak" value early on, near the logo setup. The adapter is only assigned to serverSpinner further down. A Spinner with no adapter has nothing to select, so the call probably has no effect. Once the ArrayAdapter is attached, the spinner sits at position 0.

The fix is to move the setSelection call so it comes right after serverSpinner.adapter = adapter. It should still come before onItemSelectedListener is set to ServerSelectedListener(profile). I am not reordering anything else, so the listener still comes last. Once it is attached, it should probably fire for the restored position and save that server's IP into the profile. A test should open the main screen with "tweak" set to 1 and check three things: selected position 1, two entries, and the profile host reflecting the second server.